When a grid image item is tapped during editing, its crop rectangle is not refreshed to match the current state, so the frame drawn after the surface re-render can be stale. The crop area should be recomputed on that tap, taking into account whether the primary container holds text.

In the tap path of EditTouchCallback, when TransformTouchController.FileDownloader.isGridImageItem(item) holds, the code casts activity.presenter to AiImagePresenter. It then calls updateBoundState(false, hasText) on the GridImageItem and requests a surface render. hasText is true when the primary ContainerItem's mText is non-empty. The bound state gets refreshed, but the crop rectangle the renderer relies on probably does not. The render then draws with an out-of-date crop.

The fix is to call updateCropRect with the same two arguments. That keeps the false flag and the text check unchanged and keeps the render request right after it. I am switching the call rather than adding a second one, on the assumption that updateCropRect covers what the render needs. I still need to check whether it also refreshes the bounds the old call set. A test should tap a grid item with and without text in the primary container, then assert that the crop rect matches each case before the render.